When the backend refuses the fittings list for a category, the fitting filter screen never shows that anything went wrong. The list seems to stay in its loading state, and the user is left waiting with no hint. A failed request should end the loading and show a "加载失败" footer in the list. A screen test should lock this in.

In FittingFilterViewModel, the goods-list request only overrides onMsbHttpSuccess, which posts the parsed list into fittingList. When the call fails, only the base callback's default handling runs and fittingList gets nothing. The list on FittingFilterActivity probably keeps its loading footer, because nothing tells it the load is over. I plan to override onMsbHttpFailed so it still calls super, which keeps whatever common handling the base does, such as a toast. Then it calls fittingList.failed with an empty ArrayList. A failure result with no items seems to be what the list's adapter uses to reset its loading state and switch the footer to the failure text. Posting an empty list through postValue would likely read as "no more data" and not as a failure, which is why I use failed. I still need to check how failed is handled, including whether the first page and later pages behave differently.

The test starts the app and makes the stub server's GET v1/goodslist throw a 500 with "服务繁忙". It opens the screen through ActivityJumpController.jumpToFilterFittingActivity with category "1202" and name "滤清器". It then waits until affRv holds exactly one row whose shown texts are only "加载失败". The test restores the previous handler in a finally block so the other tests still get normal goods.